The 15-day forecast lookup builds its cache key and its API city argument from the place's city. When a user picks a district or town inside a city, every choice in that city shares one cache entry and one forecast, so the wrong location's weather can show up. The forecast should be keyed and fetched by the specific place the user selected.

Right now get15Day asks weatherDao.findByKeyAndDate for today's cached row, using the key "province-city" and the current date from DateUtils.formatTimestamp. On a miss it calls the forecast API with the province and the city, each with its administrative suffix stripped. It then saves a WeatherEntity whose locationKey is the same "province-city" string. Because place.city is coarser than what the user actually picked, different picks within one city share a key and share a fetched forecast. I want to use place.name in the lookup key, in the API's location argument and in the stored entity, so that all three agree. The cached entity field is being renamed from locationKey to name, and the DAO query becomes findByNameAndDate. Fetch15DaysCoroutine still calls findWeather and has to switch to that new query too.

That caller builds its key as "name-province", and this function uses "province-name". The two probably won't hit each other's cache rows. That needs a look, but I'm not aligning it here. Rows already saved under the old city-based key simply stop matching, which seems acceptable for a per-day cache. The entity, the DAO and any schema migration also have to change. A test should pin down that two places in the same city with different names produce distinct cache keys and distinct API requests.